Age calculations in MemoryReporter are sometimes off by one year around leap years. Someone born after 28 February in a leap year, checked on their birthday in a non-leap year, is reported a year younger. Age should go up exactly on the calendar birthday (month and day), whatever the leap-year status of either year.

Both age methods in MemoryReporter take the year difference. They subtract one when the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR, then clamp the result at 0 with Math.max. Day-of-year counts shift by one after February in leap years. Take someone born on 1 March 2000: that is day 61. On 1 March 2023 it is day 60, so 60 < 61 and the person shows as 22 on their 23rd birthday. The comparison is wrong because day-of-year does not stand for a calendar date. I will compare MONTH first, and DAY_OF_MONTH only when the months are equal. This keeps the existing structure and the clamp at 0, with no new date library. The same DAY_OF_YEAR pattern is probably repeated in other age helpers across the project, and they need the same fix so ages agree everywhere. The comments' "day 200 / day 150" examples also need rewriting as real dates.

A 29 February birthday in a non-leap year compares 28 < 29, so the age only increases on 1 March. That is acceptable and consistent. Both calendars still use the default time zone, and that does not change. Tests should pin down several cases. Born 1 March 2000 gives 23 on 1 March 2023 and 22 on 28 February 2023. A same-month birthday one day ahead subtracts a year. A future birthday still gives 0.